The grid-height helper `showThreeGridview` takes an argument called `colnum`, but it is really the number of rows. The height is that count times one item's height, plus gaps between rows. The misleading name forces a comment to explain it and invites wrong calls. The helper exists in several screens, and all copies should name the parameter for what it means.

Today `showThreeGridview(GridView, int colnum)` builds item 0 from the adapter and measures it with zero (UNSPECIFIED) specs. It sets the height to `colnum` times that measured height, plus `colnum - 1` gaps of 20dp converted through `DisplayUtil.dip2px`. So `colnum` is used only as a row count, and the comment in this fragment has to say so outright. The fix is to rename the parameter to `rownum`. The comment can then drop the "counts rows" caveat but keep the worked example and the preconditions: a non-empty adapter and LinearLayout params, or the cast fails. The arithmetic and the FILL_PARENT width stay as they are. Nothing about behaviour changes.

A rename keeps the signature's type and position, so callers need no change. I could also rename the method or merge the copies, but that would touch far more code. The same helper appears in two SearchActivity files and in SearchFragment, so I rename it there too to keep them consistent. Any test would only confirm the height still equals rows × item height + (rows − 1) × dip2px(20).